The IronSource rewarded video adapter reports inconsistent ad keys to its load listener. When the ad is already cached it sends one form, with an underscore. When the availability callback fires for a load or a failure it sends another, with no separator. The adapter also still imports AdNetwork and AdEventListener from old packages. The keys should follow the same prefix-underscore-id form the other adapters use, so listeners can match load results reliably.

Today the IronSource adapter builds its listener key from AdNetwork.IRONSOURCE.getValue() and the instance id. The early-return path for an already-ready ad joins them with "_". The availability-changed path joins them with an empty string for both onAdLoaded and onAdFailed. So the same instance reaches listeners under two different keys, depending on whether it was cached or freshly loaded. Anything keyed on that string probably misses one of them. The Maio adapter had the same empty-separator bug and is moving to config.prefix + "_" + zone. I want IronSource to match: config.prefix plus "_" plus instanceId in all three places. Using config.prefix rather than the enum value keeps the key tied to the configured network entry, not a hardcoded constant. I should check that config is always set before the availability callback can fire, since it is read inside that callback now.

AdNetwork and AdEventListener are moving to com.up.ads.mediation.core and com.up.ads.mediation across the adapters. I'll update the imports here. Once the key no longer uses the enum, the AdNetwork import may be unused elsewhere in this file, so that still needs a look. A test should assert that the cached path, the loaded callback and the failed callback all pass the identical string prefix_instanceId.